The binding classes for the fantasy dialogs do not agree on how they look up child views. Some call a `ViewFinder` helper from a `views` package, and others call one imported from `i4`. That helper is project-local and its name is unclear. All of these generated-style bindings should look up child views through the standard AndroidX view-binding library helper. That gives them one well-known dependency, and the binding code will then read and behave like stock view binding. The transfer-confirm dialog binding is one of the classes that needs this.

Right now `DialogFantasyTransferConfirmBinding.bind` looks up each required child with `ViewFinder.findChildViewById(rootView, id)`, imported from `views`. The lookups go in this order: `btnAddPlayer`, `btnPlayerInfo`, `imgClose`, `lblFantasyTransferError`, `lblPlayerName`. Each result is null-checked before the next `id` is assigned, so a missing view leaves `id` set to the one that failed. Sibling bindings such as the remove and arrange squad-player dialogs import a `ViewFinder` from `i4` instead. So the same helper name resolves to different packages across these classes. That inconsistency is the real problem.

The fix is to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. It has the same shape: a root view and an id in, a nullable view out. I considered keeping a local helper and pointing every binding at it. That would still leave a non-standard, oddly named dependency. The AndroidX class is what view binding itself uses, so it is the better single source. The casts, null checks and nesting stay as they are. The comment about the root having to be a `ConstraintLayout`, or else hitting `ClassCastException`, still applies unchanged.

The other dialog bindings need the same swap. Once nothing references the old `ViewFinder` classes, they can probably be dropped, but I still need to check for other callers first. The module also has to depend on the viewbinding artifact, which is probably already there if view binding is enabled. A test should inflate the layout, bind it, and assert that all five fields are non-null. It should also confirm that a layout missing one of these ids still makes `bind` fail, the same way it does now.